Replies from the tracker server reach the app's callbacks on whatever thread Retrofit chooses, not explicitly on the UI thread. Under Robolectric the launcher run cannot reliably drain them by running the main looper. Callbacks should always run on the main thread, so UI updates and test waits behave predictably.

ServiceHelper builds its Retrofit instance with the base URL and the scalars converter, but it sets no callback executor. So enqueued calls deliver on Retrofit's platform default, which I probably cannot count on under Robolectric. The new test harness starts a stub tracker server and waits by idling the main looper until a condition holds. That only works if replies are posted to the main looper. Callers that touch views from onResponse need the main thread as well. I will hand Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). This makes delivery explicit and works the same on device and in Robolectric.

The geolocation ServicesManager gets the same executor, so both clients agree. I will note the guarantee in the class comment. Synchronous execute() calls are not affected. A test should start the launcher against the stub server and check that the screens settle after main-looper idling. That shows the callbacks fired there.